The save-completed callback on the shared state has different names depending on which save path calls it. The PDF save action and the overwrite action still call onFileSaved. They should use the same post-save callback name as the other save flows, so every successful save tells the state about the file in one consistent way.

Right now the PDF save action calls saveToDownloads with the file, the name and "application/pdf". Then it calls this.state.onFileSaved(file) and shows a toast that puts "Сохранено: Документы/Докыч/" in front of the returned path. The callback is renamed to onSaved on the state, and the overwrite action and the Kotlin save coroutine move to it too. So this call site has to follow, or it stops compiling. I keep the order the same: the state is notified only after saving returns, so a throw still skips both the notification and the toast. I also update the comment to name onSaved.

The document save coroutine moves to onFileReplaced rather than onSaved. So the rename is not blanket, and I need to check which state type this.state is here before picking onSaved. A test should check that onSaved runs exactly once on success, and that neither it nor the toast runs when saveToDownloads throws.